After quick registration on the login screen, the screen now asks for storage permissions through a separate permission-prompt activity. The login screen tests no longer get past that prompt. Before, they only granted storage permission up front, so the account-image dialog they check never appears. The tests need a way to act as a person who allows the prompt, so these flows stay covered.

Right now the screen test base only initializes the SDK and offers idle and wait helpers. One registration test grants WRITE_EXTERNAL_STORAGE on the application before registering. The SDK now probably starts a RequestPermissionsActivity from the game activity and waits for its result before showing the AccountImageDialog. Granting on the application shadow alone never drives that activity, so the flow stops. I want one shared helper in the base class that takes the activity the prompt came from and does the rest. It reads the next started intent from that activity and asserts that it targets RequestPermissionsActivity. It builds that activity with Robolectric, looks up the permissions it requested, answers them with an all-granted result array, and idles the main looper.

There is one edge case. When the app already holds the permissions, the prompt activity may never call requestPermissions, so the helper must skip the callback when there is no last request. That is why quickRegistrationSavesAccountImage grants READ and WRITE storage after registering and before allowing. Both login tests then call the helper on game after registerSuggestedAccount. A test should pin down that the prompt is really raised and that the image dialog shows once it is allowed.